The Bricks+ mod is written against a Forge API that the game we target does not have: it uses ItemGroup, OnlyIn/Dist and an annotation-scanned element registry. The mod's creative tab, along with the rest of the mod, has to work on the older Forge API (CreativeTabs, SideOnly/Side, an @Mod class with sided proxies). The mod must load as both client and dedicated server, and the tab must keep its "tabbricksplus" id, its sandstone-bricks icon and its search bar.

Right now the tab element extends BricksElements.ModElement, carries the @BricksElements.ModElement.Tag annotation, passes a sort order of 64 to its superclass, and builds an ItemGroup whose client-only methods are marked @OnlyIn(Dist.CLIENT). None of those types exist in the Forge version we load under. I am not going to shim the newer names. I'll rewrite the element against the older API's equivalents. The tab becomes a CreativeTabs, and the client-only icon and search-bar methods use @SideOnly(Side.CLIENT). The element extends the mod class's own bricksplus.ModElement and is renamed MCreatorBricksplus, in the flat net.mcreator.bricksplus package. The bricksplus constructor adds every element to a plain list in a fixed order, with the tab first, so no tag or sort number is needed and the super call takes only the instance.

The icon keeps building a new ItemStack on each call. That way the sandstone block's holder, now MCreatorSandstonebricks.block, only has to be filled by the time the tab is drawn, not when initElements runs. The tab field stays null until initElements runs, and the other elements probably read it after that point. The other elements still need the same port. Tests should load the mod both as client and as server, where the SideOnly members matter. They should check proxy selection, and that all twenty blocks and items register with their holders set. They should also check the fuel values.